Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop: it runs the main looper while background work finishes, with a 20-second limit. The copies can drift apart, and each new test has to paste the loop again. The tests should all use one shared wait with exactly the same behaviour.

Right now BrokerLoginTest has a private static waitUntil that takes a BooleanSupplier. It loops until System.nanoTime() reaches a deadline 20 seconds away. On each pass it idles the main looper for 100 ms, checks the condition and returns true if it holds, then calls Thread.yield(). If time runs out, it returns false. SelectCountryTest, SessionTimeoutTest, LogoutTest, StockRadarsLoginTest, InboxTest and InvestorTypeChartTest hold the identical body. I'll put one public static version in a small final utility class in the root com.meltatra.stockradars package, so both the Login and MarketOverView test packages can pull it in with a static import. Call sites then stay unchanged. I prefer that to a shared base test class because these classes have different setup and teardown, and inheritance would tie them together for no gain.

The body has to stay exactly the same: the 100 ms step, the 20-second deadline, and false on timeout, which the callers presumably assert on. In this file, Looper, Duration and BooleanSupplier become unused and go. shadowOf stays because other code here probably still uses it, such as started(). No new test is needed. The existing tests passing unchanged is what pins the behaviour down.